The filter category panel no longer builds against the current adapters. The top category adapter, the tab adapter for the cascading titles and the filter child adapter have changed how the selected position, the tab-change listener and the single-select flag are set. The panel's call sites need to match again, so the app compiles and behaves as before: selection is kept across rebinds, tabs cascade, and single-select leaves stay single-select.

Right now the provider calls setSelectedPosition on topRecyclerViewCategoryAdapter, both for the initial bind from item.curGroupIndex and inside the item click listener. It calls setOnTabChangeListener on evdeTorDslAdapter, and it builds GameFilterChildAdapter with a named argument single = leaf?.optionType == 1. The adapters now probably expose selectedPosition and onTabChangeListener as Kotlin var properties, and the constructor parameter is probably named singleSelectMode. The adapter sources still need a look to confirm this. If they are Kotlin properties, the setter cannot be called as setX(...) from Kotlin, and a stale named argument will not compile. So assigning the properties and renaming the argument is the least intrusive fix. Adding setter shims back onto the adapters would only preserve two spellings.

The behaviour must stay the same. submitList still runs before the selection is assigned. The click handler still updates the adapter, writes item.curGroupIndex and calls refreshFilterPanel. The tab listener's object body does not change. EvdeTorGridBinder needs the same treatment for its V3 and V2 adapters. The region adapters in EvdeTorPopups move the other way, to setSelectedPosition calls, so I cannot assume every adapter changed alike. Tests should pin down three things: the restored group index after a rebind, removal of the lower titles on a tab change, and single selection when optionType is 1.